When the user-info reply for an open chat arrives, the chat still stores a token and refreshes an SMS count that nothing needs. Instead, it should apply the user's snap chat permission (UserLimitCheck 13), so the snap chat entry in the chat bar shows only where it is allowed.

In the type 38 handler, ChatView checks that the group data for the open chat exists. It then calls `UserViewData.setToken` with `request.getToken(0)` and passes `getSmsCount(group)` to the chat bar. `getSmsCount` returns `maxCount` only when `containsAll(group)` holds, and 0 otherwise. Within `UserViewData`, the token is only written and never read, so both the field and the SMS count path are dead weight. I am removing `token`, `setToken` and `getSmsCount`. In `UserInfoRequest`, `getToken` and the unused `setLimitCount` go as well.

I keep the guard that the group data must exist, because the permission still depends on which group is open. The handler now reads the snap chat permission from the reply and asks the user data whether it holds for that group. It then shows or hides the snap chat item.

Other callers of the removed methods still need a search. The chat bar probably still has an SMS count updater that may now be unused.

A test should pin down two cases. The snap chat item shows when the permission is granted for the open group. It stays hidden when the permission is absent or the group data is missing.